The usage-limit dialog listeners no longer agree with the rest of the usage-limit screen. The remove-limit listener still uses an older item type, older field names, an older shared-data path and an older list view. As a result it does not line up with the reworked activity. Removing a limit should again reset the row to its default and drop the saved entry, as before.

RemoveLimitListener takes a UsageLimitItem and reads limitMinutes. It clears the entry from activity.currentProfileData.usageLimits and then notifies binding.rvUsageLimits. The activity now works with AppUsageItem, limitMins, usageData.appLimits and binding.recyclerAppUsage. UsageLimitSaveListener is being moved to those same names, from AppUsageItem2, limitManager.limits and binding.usageList. So this listener has to follow, or it points at members that probably no longer exist. I want a straight rename with no change in behavior. The Strict Mode check still applies only when the current limit is above zero. The item is still set to zero, its package entry removed, saveProfileData called, and only this row notified. I'm not adding a full refreshList call, unlike the save listener, because the row comment depends on position still matching the item.

Other listeners or adapters may still use the old names and need a look. A test should cover three cases. First, a nonzero limit under Strict Mode is blocked. Second, a zero limit is cleared without the guard being consulted. Third, after removal the package is gone from appLimits and the item reads zero.